The demographics thanks screen no longer matches the app's shared design system, whose colour, typography and text-style definitions have been reorganised. This fragment still refers to them the old way, so it drifts from the rest of the app and probably fails to build. It should use the current theme definitions while looking the same as before.

The fragment builds a Compose column whose background is `ColorPalette.primary`. Its title uses `Typography.titleFont`. The subtitle and the underlined button text treat `TextStyles.captionTertiary` and `TextStyles.subtitle1Secondary` as `TextStyle` values directly and call `copy` on them to centre the text and add the underline. The shared theme is probably changing in other files: the primary colour is becoming a capitalised `Primary`, the font family is exposed as `Typography.fontFamily`, and each `TextStyles` entry probably becomes a wrapper that holds its `TextStyle` in a `style` property. If so, every old reference here breaks.

The smallest fix is to point each use at the new names and read `.style` before calling `copy`. That keeps the centring, underline, padding and 48sp title size exactly as they are, rather than adding local styles that would drift again. `ColorPalette.titleText` stays as it is, and I still need to confirm it survives the theme rework. I should also look at other screens that use these definitions. A screenshot or UI check of this screen should confirm that the background, title font and caption styling look unchanged.